The full tariff details dialog no longer builds against the updated BottomPanel API: the animation-end callback is now assigned as a property, and collapse's flag parameter is now named `animated`. The dialog needs updating so it compiles and behaves exactly as before.

Right now the fragment registers its dismiss logic through a setter-style `setOnPositionChangeAnimationEndedCallback` call. It also calls `collapse(animate = false)` on first creation. BottomPanel now exposes `onPositionChangeAnimationEndedCallback` as an assignable property and names the collapse parameter `animated`. Because the call uses a named argument, the rename breaks compilation here. I could pass the boolean positionally to dodge the name, but the named form is clearer at the call site, so I switch to `animated = false`. I assign the same lambda to the property.

The behaviour must not change. The callback stays the single place that dismisses, and only when the new position is COLLAPSED. `setMiddlePositionEnabled(false)` is still a method call, matching how other screens call it. The non-animated collapse still runs only when `savedInstanceState` is null, followed by the delayed expand. Other call sites of the panel API across the project probably need the same treatment. A test should pin that the dialog dismisses only after the collapse animation ends, not on expand, and that recreation does not collapse it again.